Three tests in MainActivityTest each repeat the same opening: grant the camera permission (in two of them), sign in, launch, and wait until the app leaves the login page for the main page, sometimes keeping that page's URL. The repetition makes the tests longer to read and lets their setups drift apart. I want one shared "signed in, on the main page" starting point, so each test reads from where its own behaviour begins and the setup stays consistent.

Right now theMainPageOpensTheCameraAndTheReaderAndTheirCloseReturns and theCameraGoesBackToTheMainPageAfterFiveIdleMinutesUnlessTapped both call shadowOf(app).grantPermissions for CAMERA, then signedIn(), launch(), and settle("main page") until url() is non-null and differs from LoginState().url, then store url() as main. loadingShowsWhileARequestRunsAndAnErrorShowsOnceInTheSnackbar does the same without the permission grant and without keeping the URL. Only the camera permission and the keeping of the URL differ between these copies.

I'll add a private helper, onTheMainPage(), beside the other helpers in the class. It grants the permission, signs in, launches, settles on the main page and returns url() as a String?, since url() can be null. The two camera tests assign the result to main; the loading test calls it and ignores the return value. I'd rather have one helper that always grants CAMERA than a flag or two variants. The loading test never opens the camera, so granting the permission there probably changes nothing it checks. It does mean that test no longer runs without the permission, and I should confirm nothing in its path behaves differently when the permission is held. A helper that starts the camera too would not fit, because the loading test stops at the main page.

No production code changes. The tests still check what they checked before. What matters is that all three still pass, and the two camera tests still compare against the same main-page URL they captured before starting the camera.